Saving a merchandise-nature record writes bad values when fields are empty. On update, any unset text field or decimal field (weights, density, temperatures, air tariff) is stored as the literal word "null" instead of an SQL null. That corrupts descriptions and flags and can break numeric columns. The update date is also written from the Java date's default text form, which does not match the database date format, in both insert and update. Updates should store real nulls for unset fields, and both statements should write the date in the database's format, or null when it is unset.

Right now the update statement builds every SET clause by wrapping the value in single quotes and concatenating. For text fields the value first passes through textoSql, which doubles single quotes but returns null when the field is null. Java string concatenation then turns that null into the four characters n-u-l-l, so the column receives the text 'null'. The BigDecimal fields such as peso_volume, vr_concentracao, vr_densidade, the two temperatures and vr_tarifa_aereo go the same way: a null reference becomes 'null' in quotes, which a numeric column either rejects or misreads. dt_atualiz is concatenated directly, so it goes through Date.toString(), and the same happens in the insert.

The root cause is that quoting is applied unconditionally, outside any null check. The project's Validacao class probably already has valorSql and dataSql for this purpose; I need to check their exact output, but I expect valorSql to produce a quoted literal for a non-null value and the bare keyword null otherwise, and dataSql to format the date the way the database expects or emit null. Moving the quotes into that helper fixes the null case without touching how non-null values look, provided valorSql quotes them as the old code did.

I could instead patch textoSql to return an empty string or the word null, but the callers wrap it in quotes, so any return value still lands inside quotes, and it would also change the insert's behaviour silently. Putting the decision in a helper that owns the quoting is one way the null can escape the quotes. For text I keep textoSql inside the call so the single-quote doubling still happens before valorSql sees the value. The date I route through dataSql in both the insert and the update, since the format problem is identical in both places.

The id columns such as id_codempresa, id_sequnidade, id_operador and id_codigo_ncm keep their existing quoted form; I am not changing them here. The final column, ds_descricao_produto_gerencia_risco, must end without a comma before the where clause, so that clause needs care when I rewrite it. The where clause on seq_naturezamerc stays as it is.

The comments also need updating so they describe the code accurately. The setter comment on setpeso_volume says a null is written as the text null by both insert and update, and the comment in textoSql says concatenation always produces the text null; after this work the update writes SQL null, while the insert's string concatenation still yields the text inside quotes, and the comments should say exactly that. The insert date comment should describe the database date format and the null case instead of Date.toString().

A test should build an update with ds_natureza and peso_volume null and assert the clauses read "= null" without quotes; set a description containing an apostrophe and assert it is doubled and quoted; set a BigDecimal and assert it renders as it did before. For dates, assert a null dt_atualiz yields null in both insert and update, and a set date yields dataSql's format rather than the Date.toString() text.